The load-more callback parameter in the paid-order list fragment is named isHaveData, but a true value makes the fragment show the "no more data" label. The name says the opposite of what the flag means, so callers and readers can misread it. It should be renamed so its meaning is clear.

Today, onLoadMoreEnd(boolean isHaveData) makes tv_pair_loading visible with R.string.no_more_data when the flag is true, and takes the else path otherwise. It does this only while the activity is running and the view is still bound. The inline comment already reads the flag that way: true means "no more data". So the name isHaveData contradicts both the behaviour and the comment. Renaming the parameter to isLastPage makes the name match what the branch does. I am not inverting the logic, because inverting it would mean changing every caller of the IPaidOrderListV interface.

MeetMyOrderFragment implements the same interface and has an identical body, so I rename its parameter too and keep the two consistent. The presenter that calls onLoadMoreEnd probably already passes true on the last page, but that needs a look. The interface declaration's parameter name should be renamed in the same way. Behaviour does not change, so existing tests stay valid. A test should pin down that true shows the no_more_data text.